The camera flow passes bare numbers between activities. The picture type is 91 for an attachment and 92 for an image control, the crop and "use this picture" results are plain result codes, and the auto-save slot is 1L. Each screen repeats these values on its own, so a typo or a change in one place quietly breaks the others, for example by hiding the crop option or sending a photo to the wrong destination. These values should be named once and shared, with no change in behaviour.

In CameraResultActivity, the picture type is read from the saved instance state or from the intent, and 91 is the default in both places. Whether the crop button or crop row shows depends on `pictureType != 92`. The confirm handler adds to the attachment list when `pictureType == 91`. Callers such as ImageFragment and ReAbsFillFormActt put 92 into the "picType" extra by hand. The crop activity returns result code 3, and CameraActivity checks for result code 1. These numbers only agree because every file happens to repeat the same literal, and nothing in the code ties them together.

I want the picture types to live on CameraActivity, because that is the activity callers start with "picType". I'll call them TYPE_ATTACHMENT and TYPE_IMAGE_CONTROL. Result codes go on CameraResultActivity as CROPPED_PICTURE and USE_THIS_PICTURE, because it is the receiver of the crop result. In this file I swap every literal 91 and 92 for the matching constant, including the two default values for getInt and getIntExtra. Keeping the same defaults means a caller that sends no extras still gets an attachment. I could add an enum instead, but intents and bundles carry ints, and constants keep the extra format as it is. The 400 and 300 field defaults stay as they are, and the comments that cite "type 91" and "type 92" can keep those values for readers.

The constant values must stay exactly 91, 92, 3 and 1, so the result codes keep their current meaning. The same goes for TempStoreManager.AUTO_SAVE as 1L, because auto-save writes that slot and finish() removes it. A test should check that a result started without extras behaves as an attachment. It should also check that only the image-control type shows the crop controls, and that CameraActivity still finishes with RESULT_OK when it gets the "use this picture" code.